Undo in the drawing screen misbehaves in two ways. After a reset, undo no longer removes strokes and taps one at a time, because bookkeeping from before the reset carries over. In a long session, drawing a few hundred strokes breaks undo, or drawing itself, once the record of stroke sizes runs out of room. Undo should remove exactly the last stroke or tap, however many came before and whether or not a reset happened.

Undo relies on Container1.strokeCounts, which records how many entries of Container1.draw_path each stroke added. touch_up computes pointsInStroke as currentPathCount minus previousPathCount and writes it at strokeIndex. touch_start does not set currentPathCount, so a bare tap (down then up, with no move) is probably recorded with a stale count and undo removes the wrong amount. The reset path clears draw_path but leaves strokeIndex, currentPathCount and previousPathCount as they were, so the first stroke after a reset gets a count based on the old drawing. strokeCounts is a fixed array, and writing past its end fails in a long session.

I will set currentPathCount from draw_path.size() in touch_start, so taps count correctly. In touch_up I will grow strokeCounts with Arrays.copyOf, doubling it whenever strokeIndex reaches its length. I prefer that to an arbitrary larger fixed size, because any fixed size only moves the point where it fails. On reset I will set strokeIndex back to -1 and zero both path counters. The -1 assumes strokeIndex is incremented before each write, which I still need to confirm. One test should draw a stroke and then a tap after a reset, undo twice, and check that the stroke's points show face1 again. Another should draw 200 short strokes and one more, undo once, and check that only the last one is gone.